The shooting star layer fails to build because of how it constructs `ShootingStar`, which is a Java class. Stars should be created exactly as before: same random ranges and same fields, with the identifier exposed as `id` rather than `key`.

`ShootingStarLayer` currently builds each `ShootingStar` with Kotlin named arguments (`startX =`, `dx =`, `id =` and so on). `ShootingStar` is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so the call cannot compile. The constructor's last parameter is also called `key`, not `id`. I'm renaming that Java field, parameter and getter to `id` (`getId()`, equals, hashCode) so the name matches what this layer means. Anything else that calls `getKey()` still needs a look.

Converting `ShootingStar` to a Kotlin data class would keep the named arguments, but that is a much bigger move. I'll pass the arguments positionally instead. The danger is ordering: five of the values are Floats (startX, startY, dx, dy, length), so a swap would still compile. I'll put a short comment above the call giving the parameter order. The random ranges, `direction` and the 1000 ms hold stay as they are. A test should check that a new star has startX in 0.1–0.9, startY in 0.05–0.35, length in 110–170, durationMs in 550–850, and that dy is positive while dx carries the sign of `direction`.